In the recruiter's position management screen, a posting that is online has no usable way to take it offline. The suspend button on each row is always hidden, even for live postings. Recruiters need to be able to suspend an online position from this list. Suspending one should ask for confirmation and then record the posting as suspended on the server.

In ManagePostAdapter, the row's halt view (halttv) is hidden in both branches. When getReplyCount() is 11, the action layout ll becomes visible, but halttv is still set to GONE, so the same value is applied whether the state is 11 or not. The comment in the adapter says the action area is meant for the 11 case, so the suspend control was probably meant to appear there too. The smallest fix is to make halttv visible in the 11 branch and leave the else branch hiding it. I don't want to rework the visibility logic, because other states rely on that else branch.

The test should walk the real flow. A boss account with a certified company seeds a recruit row with state 11. The test goes from the mine tab to the recruit home, waits for the "已认证" status, then opens position management. There it finds the row titled "暂停测试岗位" and asserts its bbt_job_intern view is VISIBLE. It clicks the view, confirms the dialog, and waits for the server's recruit state to become "1". That checks the button shows up and that the click handler actually suspends the posting.